When a tenant is deleted through the provisioning API, its user profiles on disk should be removed as well. Other tenants' profiles must stay, and other provisioning requests must leave them alone. Nothing currently checks this. A regression here would either leave orphaned profile data behind or wipe the wrong tenant's data. The behaviour needs a test that pins it down.

TenantManagement is built on a UserProfiles rooted at a users directory, and it is told about each successful provisioning request through afterSuccess with the request path. It probably deletes a tenant's profile folder only when the path is a tenant delete, but nothing holds it to that. The risky cases are paths that look similar. A plain tenant path like /provision/v2/tenants/T1 must not remove anything. A user delete under a tenant, /provision/v2/tenants/T2/users/guid/delete, ends in "delete" but is not a tenant delete. A path whose tenant segment is "..", followed by delete, must not reach outside the tenant folders or remove the users root.

I add a test to ProvisioningApiTest that builds a users directory under s_dir with folders T1 (with nested content) and T2. I construct TenantManagement directly rather than going through HTTP, because only the reaction to the path matters here and signing adds nothing. The second argument to UserProfiles is passed as true; what it controls is unclear and still needs a look. After the three decoy paths, I assert that both tenant folders are still there. After /provision/v2/tenants/T1/delete, I assert that only T2 remains, which shows the nested content is removed too. I use assertArrayEquals for that last check, and the test needs imports for it and for UserProfiles.